The generated analytics metadata builders still report a missing required field through AnalyticsEventLogger.forEvent, which is being retired. HelpMediaPickerSourceMetadata should report a null availableSources the same way as the other metadata builders, so that creation failures are still recorded.

When availableSources is null, build() in HelpMediaPickerSourceMetadata creates a NullPointerException with the message "availableSources is null!". An `.also` block on that exception first logs through `AnalyticsEventLogger.forEvent("analytics_event_creation_failed").error(...)`, and then the exception is thrown. The only thing that has to move is the lookup: it becomes `forKey` with the same "analytics_event_creation_failed" string. I keep the `.also` chain, the `error` level and the message unchanged. The log still fires only on the null path and before the throw, and the copy into ImmutableSet is untouched.

The other builders make the same switch. Two of them also change `report` to `error`, but this file already uses `error`. I add `import monitoring.Monitor` next to the AnalyticsEventLogger import to match those files. Whether this file ever uses Monitor still needs a look, and if it doesn't, the import is only there for consistency. A test should build without availableSources and check two things: that it throws a NullPointerException with "availableSources is null!", and that one error is logged under the key "analytics_event_creation_failed". A second test should check that a build with availableSources set logs nothing.